The goods-name badges for F-code and own-shop items are written into the HTML as hardcoded numeric drawable ids. Those ids are assigned at build time and can shift whenever resources change, so the badges may vanish or show the wrong image. The badges should stay tied to the intended icons across rebuilds, in every screen that renders them.

In this collected-goods list adapter, the name is rendered with Html.fromHtml and an imageGetter. For own-shop goods the markup holds one img tag for the own-shop badge, with a second F-code badge in front when is_fcode equals "1". Non-own-shop F-code goods get only the F-code badge, and plain goods get just the name. The src values are literal strings, 2131165357 and 2131165697. The imageGetter probably parses them as integer drawable ids. Those numbers are a snapshot of generated R values, and adding or removing any resource can renumber them. The markup would then point at some other drawable or at none.

I'll build each src from R.drawable.ic_fcode and R.drawable.ziying by string concatenation. That way the id always matches the current build and stays a plain integer string the imageGetter can still parse. Changing the imageGetter to take names would also work, but it touches more code for no benefit. The tag order, the spacing, the htmlEncode of the name and the branch logic stay the same. The same literals appear in ShopActivity, EveryGoodsActivity, NewGoodsTabFragment2, GoodsDetailActivity, SearchResultShopActivity, SecondKillActivity and elsewhere, so I'll replace them everywhere and search for any left over. A test should check that the generated markup carries the current R ids and that both badges render in the right order.